The property getter in the flex-query expression code no longer lines up with the reworked API: the descriptor, text-range, accessor and array-helper types it refers to have been renamed, and the accessor's read method has a new name. The related setter and property-info classes are being moved over at the same time. The getter needs to build against the current API again. Reading a property, reporting errors at the property name, and the wrong-type message must all behave exactly as they do today.

PropertyGetter keeps the property descriptor, the location of the name token and the accessor it reads through. When there is an owner, the constructor spans the node from the owner's start to the end of the token; otherwise it covers just the token. It then copies the descriptor from the PropertyInfo it is given. In evaluate, it reads the value through the accessor and turns a SyreNixException into a FlexQueryException at location2. When the returned type is wrong, it builds a message that includes the value's class name from the array helper. Every one of these references points at an old API name: Property, TextRange, PropertyAccessor with getValue, and ByteArrayUtil.

The fix is a straight rename, not a behaviour change. The descriptor field becomes ArgumentDescriptor and the location field becomes Span, and the owner-spanning range is built with a Span. The accessor becomes ValueAssigner and is read through apply, with the same context, instance and property arguments. The class-name helper moves to ArrayUtil.className with the same true argument. I am not adding adapter shims that keep the old names. PropertyInfo's field and getAccessor are changing to the new types too, and the assignment from accessg.property would not type-check against a mix of old and new names. PropertySetter needs the same treatment, including applyWithValue for writes.

What has to stay fixed is behaviour. The null-owner case still uses the token location. Errors are still reported at the property name. The format strings keep the same text. A test should read a property through an owner and also through the context object, and check the value that comes back. It should make the accessor fail and check that the error message and location point at the name. It should also return a value of the wrong type and check the expected and returned type lines in the message.